The order list adapter sets its text colors with raw integer resource IDs, for example 2131099909 for the pay time and status colors. These numbers are tied to one particular resource table. They break silently when resources are added or reordered, and nobody reading the code can tell which color is meant. The colors should instead be referenced by their named project resources. Rendering stays the same: red for unpaid pay time and status, gray for the status of paid orders.

In the branch where an order is unpaid, OrderFormAdapter colors both tvPayTime and tvStatus with ContextCompat.getColor(context, 2131099909). In the other branch it uses the same number for tvPayTime and 2131099785 for tvStatus. Literal IDs like these only stay valid as long as the generated resource table never shifts, and they hide intent. Other adapters and activities in the project use the same pattern, and 2131099909 appears among their numbers. They map to the same names there: 2131099909 is text_red elsewhere, so the two literals here should become R.color.text_red and R.color.color_gray_value.

I replace each literal with its R reference and add the com.dradelio.qplus.R import. Every hex or TextUtil call stays as it is, and so does the branch logic. I could have swapped the calls for Color.parseColor with hardcoded hex values, as the status badges elsewhere do. That would split the palette away from colors.xml, so named resources are the better choice. I still need to confirm that text_red and color_gray_value exist in the qplus module's colors.xml. The same conversion is also needed in the sibling files that use these literals. A check should cover both branches: unpaid rows show the red color on pay time and status, and paid rows show red on pay time and gray on status. The build also has to resolve every reference.